In the trip sync jobs tests, the photo gallery download test waits for a remote picture to reach SYNCED status but never gets there. Picasso's results are never delivered under the plain idle loop, so the test hangs or fails. The test should pass reliably.

The test builds the PhotoGallery activity for a trip and then polls with await, calling idle() on each pass until the picture's status becomes TripPictureStatus.SYNCED. Picasso's dispatcher probably holds back its completed results and posts them to the main looper with a delay. Under Robolectric's paused looper, idle() only runs tasks that are due at the current clock time, so the delayed batch never runs. The status then never flips, and the file check after the wait is never reached.

Instead of plain idle(), I'll advance the main looper's clock on each poll through shadowOf(Looper.getMainLooper()).idleFor, using Duration.ofMillis(250). That moves fake time forward far enough for the batched delivery to run. This keeps the change inside the test and does not alter production code or Picasso's configuration. It needs the Looper and Duration imports and a short comment explaining why the clock must move. The test should still confirm that the status becomes SYNCED and that the local file is not empty afterwards.